Signature encodes and decodes its Base64 signatures through a different helper class than the rest of the RSA code, which uses RSASecurityUtil2. Signatures should go through the same Base64 routines so that signatures and key files share one encoding.

Today Signature.sign produces its result with Base64Trans.encryptBASE64 over signature.sign(), and Signature.verify decodes the incoming string with Base64Trans.decryptBASE64 before calling signature.verify. The new key-file writer relies on RSASecurityUtil2's encryptBASE64, and the tests sign and verify through RSASecurityUtil2. Keeping a second Base64 helper only inside Signature risks a subtle mismatch, for example in line breaks or padding, between a string signed here and one checked through RSASecurityUtil2.verify. I switch both calls to RSASecurityUtil2 and change the import so Signature no longer depends on Base64Trans. The surrounding try/catch, which still wraps any failure in RSASecurityException, stays as it is.

Whether Base64Trans can be dropped entirely still needs a look for other callers. A test should sign with Signature and verify with RSASecurityUtil2.verify, and the other way round, using one generated key pair.